The dialog's shared composable bodies for the settings screen are hard to read and maintain. They are written against unclear short type and method names. The function interfaces, the unit return value, the button row receiver, the composer's skip calls and the title's font weight all use such names. The same holds across the other settings components. I want this class to use the standard Compose and Kotlin names throughout, with behaviour left exactly as it is. It also needs to pick up the setting ids from the resources package where they now live, so the module builds and reviewers can follow the code.

Today this class holds four shared bodies, each wrapped once by c_2.c under a fixed key and kept in a static field. The first two take three arguments, one of them a receiver, and are typed as q9.q_2. The last two take a composer and a change mask and are typed as p_2. The receiver is a C.W_2, the composer an a0.m_2, and every body returns N_2.a. The skip test calls composer.t() and then composer.A(). The title body passes X0.p_2.C.a() as its font weight. None of these names says what it is, and that is the problem: anyone reading the skip logic or the title styling has to guess.

From how they are used, the meanings are fairly clear. q9.q_2 and p_2 are the three- and two-argument function interfaces, so Function3 and Function2. N_2.a is Unit.INSTANCE. The receiver of a TextButton content lambda is RowScope. On Composer, t() is getSkipping() and A() is skipToGroupEnd(). The font weight is FontWeight.Companion.getBold(). The three-argument bodies currently override g(...), which becomes invoke(...) once they implement Function3. The two-argument bodies already override invoke, so only their casts and return values change. The settings id import moves from res.SettingIds to resources.SettingIds. I should check that the ids class really lives there before relying on it.

I am choosing to swap names in place and not restructure the bodies. The file's own comments document the exact bit patterns. Those are mask 17 with value 16 for the receiver bodies, mask 3 with value 2 for the receiver-less ones, and flag 199680 for the title call. The groups and keys (-448358428, -1540993630, 2120357757, -573443492) are tied to composition identity. Rewriting the bodies as ordinary Kotlin lambdas or merging the singletons would risk changing keys or stability flags for no gain. So every number, key and call order stays exactly as it is. Only the type and member names change. I also leave names such as W.X_2, d1_2, c_2, v_2, O0.g_2, f1.w_2 and the a0.p_2 tracing calls as they are for now. They are still unclear, but renaming them belongs with the other files that share them.

There are a few edge cases to watch. The tracing comment refers to H(), Q() and P() by their short names, and those calls stay, so the comment remains accurate. The invoke rename on the first two lambdas must be a real override of Function3.invoke, or the wrapper would call the wrong method. Keeping @Override on it lets the compiler catch that. The casts inside invoke must match the new parameter types exactly: RowScope, Composer, and Number unboxed to int. A mismatch would only fail at runtime. The bold weight must be the same value the old expression produced, since the title's appearance should not move.

Other code changes alongside this. The settings components file, the delete-layer dialog and the other singletons class carry the same renames. They use Composer's startRestartGroup, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue, along with Unit, Function0, Function2 and Function3. The dialog pulls lambda3 and lambda4 from this class. Their getters now return Function2, so the callers' expected types need to agree. Any other users of getLambda1 and getLambda2 probably need a look as well.

For testing, I want the module to compile and the delete-layer dialog to render the same as before. It should show the title at size 20 in bold and have both buttons present. Dismissing outside or pressing back should still leave it open. A test should also check that each singleton's invoke returns Unit.INSTANCE. A recomposition with unchanged inputs should still skip these bodies, which confirms that getSkipping and skipToGroupEnd line up with the old calls.